The encyclopedia repository's category accessor and the articles screen's launch parameters are being renamed so they read more naturally from Kotlin. The wiki screen still uses the old names, so it will not build once the rename lands. It should use the new names and behave exactly as before: tapping a category opens its articles, and typing a keyword opens search results.

WikiFragment builds its CategoryAdapter from EncyclopediaRepository.getCategories() after calling load, and it restores that list when the search text is blank. It launches WikiArticlesActivity.intent with isSearch and, for searches, keyword. The rename probably turns the getter into a categories property and the intent parameters into searchMode and searchQuery. I need to confirm that in the repository and the activity. Because the intent calls use named arguments, every old name breaks the build, so all four call sites must change together. I am not adding shims under the old names. Other screens probably still need the same update.

Nothing about behaviour changes. The load call stays before the list is read. Whitespace-only input still resubmits the full list. Search still passes an empty categoryId and the "搜索：" title. I also need to update the comment that mentions getCategories. A test should check both intents: for a category, its id and name as title with the search flag false; for a search, an empty id, the prefixed title, the flag true and the query set to the keyword.